In UniversalPlaylistFilter.indexInList, the playlist being searched for is held in a one-letter parameter, `p`. Next to the similar names `listPlaylist`, `playlistOriginal` and `playlistOriginalPlain`, that makes the matching checks hard to read. It should get a descriptive name, and the lookup must behave exactly as it does now.

The method goes through `playlists` by index. At each entry it returns the index in three cases: the entry equals `p`; the entry's `original` has the same `id` and `ownerId` as `p`; or the entry's `followed` playlist matches on those same two fields. If the list is null it skips the loop. I only see the loop here, so I assume it falls through to a not-found value. The only problem is readability. Several comparisons read as `...id == p.id`, and it takes a moment to see which side is the target and which is the list item.

I'm renaming the parameter to `playlist` and updating every use inside the body. No comparison or condition changes. Kotlin callers that pass this argument by name (`p = ...`) would break, so I need to search for named-argument uses. Java callers through `@JvmStatic` are not affected. Existing tests should pass unchanged. The cases they should pin down are a direct match, an original match, a followed match and a null list.